The contacts list fragment misbehaves and is hard to maintain. Every rebuild of the list attaches another sticky-header decoration on top of the old one, and the old one still reads the previous data. After a contact is added, the list is rebuilt straight from a collection that has just been cleared instead of being reloaded, so the new contact may never show. The fragment also goes through in-project wrappers with unclear one-letter methods for list headers, dividers and the phone-number dialog. It should use the sticky-headers and material-dialogs libraries directly, as the all-contacts activity does.

Today `setupRecyclerView` builds a new `ContactsAdapter`, then builds a `ListManager` through `ListManagerBuilder` using calls named only `.a(...)`, and attaches it with `recyclerView.a(scroller)`. Nothing detaches the previous `scroller`. Each rebuild therefore leaves an older header decoration on the view, bound to a `ListDataProvider` over an older item list. The divider in `onCreateView` is attached the same way, through `recyclerView.a(...)` with a `ContactsItemDecoration`. `showInputDialog` drives a `CustomDialogBuilder` through `a`, `g`, `c` and `b`, and I cannot tell what each of those does just by reading them.

I want the fragment to use the real APIs. That means `RecyclerView.addItemDecoration`, `StickyHeadersBuilder` with `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter` and `build`, and `MaterialDialog.Builder` with `title`, `inputType`, `widgetColor`, `positiveText`, `input` and `show`. The all-contacts activity is moving to the same libraries, and the field type becomes `StickyHeadersItemDecoration`. `PhoneNumberInputCallback` becomes a `MaterialDialog.InputCallback`, so `input(...)` accepts it without an adapter layer. The divider becomes a `DividerItemDecoration`.

For the stacking problem, I call `recyclerView.removeItemDecoration(scroller)` before building the replacement. The old decoration reads the old list, so it has to go before the new adapter and decoration arrive. I considered building the decoration once and reusing it. It is tied to a specific adapter and data provider, though, and both are recreated on every rebuild, so replacing it is simpler. On the first call `scroller` is still null. `removeItemDecoration(null)` should be a no-op removal from RecyclerView's list, but I want to check that on the support library version in use before relying on it. A null guard costs little if it turns out to be a problem.

In `onActivityResult`, a successful insert currently clears `contacts` and calls `setupRecyclerView()` right away. That rebuilds from emptied or stale data. The fix is to start a fresh `LoadNumberTask`, the same way `onCreateView` does. The task probably repopulates the data and calls `setupRecyclerView` when it finishes. I need to confirm that completion path, because otherwise the list would stay empty after an insert. The guard on `RESULT_OK` and a non-null intent stays as it is.

Other code has to move with this. `PhoneNumberInputCallback` now calls `Fragment_Contacts_List.writePreference`, so the fragment's static preference helper needs that name. I should check it and any other callers. The callback also uses `setContent` and `getActionButton(DialogAction.POSITIVE)` from the library dialog. The `unnamed` imports for the dropped wrappers go away. `ContactsSearchWatcher`, `LoadNumberTask` and `ListDataProvider` stay. `ListDataProvider` must satisfy the sticky-headers adapter interface that `setStickyHeadersAdapter` expects, and that still needs a look.

A test should add a contact through the insert flow and assert that the list is reloaded and shows it. It should also call `setupRecyclerView` several times and assert that the item decoration count holds at the divider plus one header decoration, with headers matching the current data. For the dialog, a blank entry should disable the positive button and set the warning content. A non-blank entry should enable the button and store the typed value under "number".